The settings screens still look up strings, views and layouts through the separate ak.im.StringRes, IdRes2, LayoutRes and similar holder classes. They should use the standard generated ak.im.R resource class like the rest of the app, so resource references stay consistent and resolve through normal Android tooling.

Right now ResendSmsClickListener imports ak.im.StringRes and builds its progress dialog title from StringRes.get_smscode_for_securityPhone. Its sibling classes in app.ui.activity.settings do the same kind of lookup: SettingsActivity and SystemSettingActivity through IdRes2, LayoutRes and StringRes, and ClearCacheSearchObserver through StringRes. The goal is to move the whole package onto ak.im.R. I keep each resource name exactly as it is and change only the holder: R.string for strings, R.id for views, R.layout for layouts. The dialog text, the view wiring and the listener logic all stay the same.

Doing this file by file, even one that has only a single reference, keeps the package on one convention. Otherwise stray StringRes imports survive. I still need to check that every referenced name, such as get_smscode_for_securityPhone, exists under R.string, and that no other file in the package still imports the old holders. Compiling is the main check. A quick UI check should also confirm the resend progress dialog still shows its title.